Tapping a filter at the edge of the editor's filter strip applies it, but the strip does not scroll on, so the neighbouring filters stay hidden. The strip should move along by a cell. The folder-access result for picked media should keep its current outcome but go through the same shared command handling.

Today `PathPickedCallback.invoke` does the work itself. It casts `granted` to Boolean. When access is granted it calls `controller.onConfirmed(flag ? 0 : 1, media)`, so a copy passes 0 and a move passes 1. It always returns `Unit.INSTANCE`. `EditorCommandHandler` already dispatches on a kind number, and the editor's filter click is moving onto its kind 1 path so that the edge scroll lives there. I want the write-access result handled by the same class as kind 2, rather than keeping a second copy of that logic here. This callback then just builds the handler with the controller, the same 0/1 mapping, the media and kind 2, and returns whatever the handler's `invoke` returns. The class comment changes to say it hands off to kind 2.

I still need to check that kind 2 in the handler does exactly what this method did. That means calling `onConfirmed` only when `granted` is true, doing nothing when it is false, and returning `Unit`. The kind 1 scroll logic is also being changed to call `manager.getPosition` instead of the unclear static `L` call. The test should lay out the strip 200 wide, click the item at position 1 and idle the main looper. It should then assert that this filter becomes `currentFilter` and that the horizontal scroll offset is above 0. A check that a denied result leaves the grid alone would also be worth adding.